UploadPhotoHandler and the other HTTP callbacks extend a base class with an unclear name, `com.d.a.a.h`, and override two methods both called `a`. Success and failure can only be told apart by their parameter lists, so the code is hard to read and maintain. They should use the standard async-http response handler and its named success and failure callbacks.

Today UploadPhotoHandler extends `h` from `com.d.a.a`. It overrides `a(int, Header[], byte[])`, which cancels the dialog and handles the upload reply, and `a(int, Header[], byte[], Throwable)`, which also cancels the dialog. The only thing that tells the success path from the failure path is the trailing Throwable. That is easy to misread, and a wrong signature could quietly attach logic to the wrong callback. I want the handler to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same parameters. The bodies stay as they are, and `@Override` will catch any mismatch at compile time.

I could keep `h` and add a comment, but that leaves the unclear name in place. Switching only some handlers would leave the code split between two base types. So every handler that extends `h` moves in the same change: the empty, sync, login, vacation, photo, car-photo and sign-up handlers, plus others I still need to check. That means replacing the import or fully qualified name and renaming both overrides in each one. A test should check that the dialog closes on a success response and on a failure. It should also check that upload replies reach the success path.